The generated DAO's insert for offline heartbeat tracking rows still uses the old shape of OVXTrackingDbEntity: columns ovxTrackingId, downloadId, event and time. The entity now holds a download item link, the last playback position and heartbeat timestamps. The insert adapter needs to write those fields so that offline heartbeats are stored correctly and can be synced later.

Right now the insert adapter for OVXTrackingDbEntity builds an INSERT OR REPLACE into the columns ovxTrackingId, downloadId, event and time. It binds ovxTrackingId and time as longs and event as text. The entity no longer has that shape. Other code now reads lastPosition and heartbeatTimestamps from heartbeat rows, and the sync step skips entries whose heartbeatTimestamps are empty. So the statement has to target id, downloadItemId, lastPosition and heartbeatTimestamps. The key rule stays the same: nullif(?, 0) turns a zero id into NULL so the row gets a new key, and any other value replaces the existing row.

The bindings need matching types. The id, downloadItemId and lastPosition fields are bound as longs through toLong(), which suggests they are probably Ints now. heartbeatTimestamps is bound as text. The column order must match the binding indices exactly. The table's column names also need a check against the entity definition and the migration. The delete adapter matches on id alone, so it should probably already fit. A test should insert an entity with id 0 and confirm it gets a new key, then insert with an existing id and confirm it replaces that row. It should also check that lastPosition and heartbeatTimestamps read back unchanged.